The scorecard editor cannot work directly with the batters and bowlers of an over. Over commentary data keeps them in its own small player type, while the editor's screens, listeners and player pickers use the app's common player model. Each tap on a batter, or each bowler change, would need a conversion and a second set of fields kept in step. The over's batters and bowlers should come back as the common player model, so the editor can show them, react to taps and replace them without extra mapping.

Right now OverCommentaryData declares a nested OverPlayer class and uses it for both the "batsmen" and "bowlers" lists. It carries player_id, player_name and team_id through Gson, plus a non-serialized edited flag that marks a player the editor replaced. The edit screen already imports PlayerDetail and uses it in its player handling. The over list I'm building needs to pass a tapped batter straight to onBatsmanClick and show bowler names joined by ", ". A separate over-only type forces a conversion at every one of those points.

I'll drop OverPlayer and type both fields, plus their getters and setters, as ArrayList<PlayerDetail>. I could keep OverPlayer and map it to PlayerDetail in the adapter. That would leave two models for the same player to drift apart, and every write-back would need a mapping the other way. Before relying on the swap, I still need to check that PlayerDetail's Gson annotations match the player_id, player_name and team_id keys in the over JSON. If they don't, deserialization will quietly leave the fields null. I also need to check whether anything calls getEdited or setEdited on over players. PlayerDetail probably has no such flag, so any caller needs another way to mark a replaced player, or must be updated.

Callers of getBatsmen, getBowlers, setBatsmen and setBowlers need their types changed. Java or Kotlin code that refers to OverCommentaryData.OverPlayer will stop compiling, which makes those callers easy to find. A test should parse a sample over payload and assert that each batter and bowler arrives as a PlayerDetail with its id, name and team filled in. It should also check that the adapter's bowler label joins the names and shows an empty string when the list is null.